The Doraemon accessors for context, debug flag and test-environment flag now read as Kotlin properties rather than getter calls. TaskDb still calls them as functions, so it no longer compiles or reads idiomatically. It should use the property form like the rest of the codebase.

TaskDb calls Doraemon.getContext() in getPath() to build the database path with ImClient.getUid() and DB_NAME. In the companion it calls Doraemon.isDebug() to decide whether to pass the cipher bytes as a passphrase to the open hooks. The callers of Doraemon across the project are moving to property access: MailDb, KotlinInjectUtils, MsgFtsRetryTask and MailServiceUtils now read Doraemon.context, Doraemon.isDebug and Doraemon.isTestEnv. Doraemon is probably now a Kotlin object exposing these as vals, so the old getter-style calls here either fail to resolve or sit out of step with everything else.

The fix is a mechanical rename at each call site. I leave behaviour alone: the same context feeds PathConfig.getDbPath, and the passphrase is still applied only when not in a debug build. I could keep Java-style wrapper functions on Doraemon instead, but I'd rather not, since every other caller is converting. Any remaining getContext()/isDebug()/isTestEnv() callers in files I haven't touched still need a look. A compile of the module is the main check. It is also worth a test that the release path still sets the passphrase and the debug path does not.